The playlist activity is cluttered with leftovers that make it harder to read and keep up. There are unused local variables, such as a copied theme index, a debug message string that is built but never used, and copies of the audio service field in onDestroy and onUserLeaveHint. There are also redundant casts and temporary variables. One flag tied to restoring the track info dialog is named adapterSet, which does not match what it tracks. I want this cleaned up with no change in behaviour, so the saved-state and playlist-load logic is easier to follow.

The activity builds up state in onCreate, onStart, onDestroy and a few menu and service callbacks. In several places it declares locals that nothing reads. In onCreate, `int newTheme = themeIndex` sits inside the action bar block, and the same line appears again in onStart. A `msg` string concatenating lastBadHtml is built while saved state is restored, then dropped. onDestroy and onUserLeaveHint each copy `this.audioService` into a local that goes unused, and onUserLeaveHint ends up with an empty body. None of these affect behaviour, but they suggest logic that isn't there, and I want them gone.

The more misleading piece is the boolean `adapterSet` in onCreate. Its comment says it is true when the track info dialog was showing or being prepared. It is set from `trackInfoItem != null ? true : showingTrackInfo`, and it is read only in the max-age decision for the playlist load. The name has nothing to do with adapters. I'm renaming it to `restoringTrackInfo` so it matches its comment. I'm also rewriting the ternary as the equivalent `trackInfoItem != null || showingTrackInfo`. Both forms give true when the item is present and showingTrackInfo otherwise, so the value is the same. The max-age condition `showingTrackInfo || restoringTrackInfo` is now partly redundant, because restoringTrackInfo already includes showingTrackInfo. I'll still keep both terms, since removing one isn't needed for the rename and the result is identical either way.

Then the casts. `ActionBarHelper.getThemeIndex((Context) this)` casts an activity that is already a Context. `listAdapter.setCacheService((AudioCache) null)` and `currentPlaylist.isEqualTo((Object) playlist)` are the other two. I have to be careful here: a cast on an argument can pick which overload Java uses. If setCacheService or isEqualTo has more than one overload, dropping the cast on null could make the call ambiguous or switch to another method. I need to check those signatures in PlaylistAdapter and the playlist class before removing the casts. Probably each has a single signature and the casts are noise, but the compiler will confirm it. The same applies to getThemeIndex taking a Context.

In onOptionsItemSelected, the shuffle on and off cases each create a local `ShuffleMode mode` only to pass it straight to setShuffleMode. Inlining the enum constant keeps the call the same and shortens the cases. The braces around each case can stay, which keeps the scoping as it was.

I'm not touching the bare `getSupportActionBar()` call in onStart. Its result is discarded, but it may have a side effect through the Sherlock support layer, so removing it isn't purely cosmetic. The empty onUserLeaveHint override also stays for now. Deleting it would change which method runs, even though both probably do nothing.

No other files need changes. For verification, the important points are that the project compiles with no new ambiguity errors, and that the max-age passed to the load is still 0 whenever a track info item or the showing flag was saved. Otherwise it should still be DateUtils.DAY_IN_MILLIS. A test that rotates the device with the track info dialog open, and one that rotates without it, should show the same load behaviour as before.